The abstract hook in BaseApplyActivity that apply screens override to look up and set up their form views is called getItems. The name suggests a getter that returns data, which misleads readers of every apply activity. Rename the hook so it says what it does, and keep behaviour unchanged.

BaseApplyActivity calls an abstract getItems() right after initTitleBar(). Each create-apply activity overrides it to do findViewById lookups, hide mainLayout, set titles and set fields such as permType. Some overrides chain to a parent through super.getItems(): OfficeBaseApplyActivity, BaseApplyLoaderActivity and CreateOutattendResultApplyActivity. Nothing is fetched or returned, so the name hides what the method does. I'm renaming it to initViews everywhere as a pure rename. The call order in the base stays the same, and so do the method bodies.

Every override has to change together with the abstract declaration. A missed one would fail to compile because of @Override, which helps. Each super.getItems() call becomes super.initViews(). Comments that name the hook also need updating, for example in CreateUseCarApplyActivity and CreateOfficeArticleApplyActivity, so they don't point at a method that no longer exists. I should search the whole project, including files I haven't opened yet, for any leftover getItems mentions. A compile plus launching a few apply screens should confirm that the layouts still set themselves up as before.